The level-25 interstitial screen that runs between exercises misbehaves. A quick double tap on its play button can open the next exercise twice. Its background music keeps playing after the user presses Home, switches apps or turns off the screen. The music player and sound pool are never released when the screen goes away. The screen should open the next exercise only once per tap. Its music should pause while the screen is hidden and pick up again on return. Its audio resources should be freed when the screen is destroyed. The other level interstitials need the same fix so they all behave alike.

This activity holds a `MediaPlayer` in `reproductor` for the soundtrack and a `SoundPool` in `sp`. Depending on the branch taken, it attaches one of several click listeners to `boton_jugar_flash`, each sending the player to a different exercise (`Nivel_25_2` through `Nivel_25_10`). There is also the XML-bound handler `boton_jugar_nivel_25_1`. Every path builds an intent, copies `puntos_totales`, `intentos` and the other extras, and starts the next activity. The class overrides none of `onPause`, `onResume` or `onDestroy`, so the player keeps its own state however the activity lifecycle moves.

That gap causes all three symptoms. Nothing stops a second tap from firing before the first transition finishes, so two exercise activities can stack up. While the activity sits in the background the soundtrack keeps playing. When the activity is destroyed, neither the media player nor the sound pool is released, so their native resources stay held until the process dies.

For the double tap, the simplest fix is to disable the view as the first statement in every listener and in `boton_jugar_nivel_25_1`. A per-activity boolean guard would also work. But the view is already passed in, and disabling it also gives visual feedback. The button is probably not re-enabled afterwards because the flow moves on to the next screen.

For the music, I want to pause in `onPause` and restart in `onResume`, but only if I was the one who paused it. A `musica_pausada` flag records that. Without it, `onResume` would call `start()` on the first launch too, and it could also restart a track that had already finished or been stopped on purpose. I skip pausing when `isFinishing()` is true. When the user is leaving through the play button or the quit dialog, the navigation code probably handles the player itself. Checking `isFinishing()` first also means `isPlaying()` is never called on a player that may already have been released, which would throw. `onDestroy` releases both `reproductor` and `sp` before calling super. I would rather release there than in `onPause`, so that a short interruption like a phone call resumes mid-track instead of rebuilding the player. I still need to check whether the handlers already release `reproductor`. A second `release()` on a `MediaPlayer` should be harmless, but it's worth confirming. This also assumes `reproductor` and `sp` are always assigned in `onCreate` on every branch. If any path leaves one of them null, the new callbacks would crash, so that needs a look.

Other cases to consider. On rotation, `onPause` runs with `isFinishing()` false, so the music is paused and then released in `onDestroy`. The new instance builds its own player, so the flag on the old instance doesn't matter. Showing the quit `AlertDialog` does not pause the activity, so the music keeps playing under the dialog, and that seems right. The same lifecycle code and click-disabling have to go into every other level interstitial (the 3, 5, 6, 20, 24, 27, 28 and 35 screens and the rest), with each file's own parameter name.

A test should cover four things. A rapid double tap on the play button should start exactly one next activity, on each branch of the listener selection as well as on `boton_jugar_nivel_25_1`. Moving the activity to the background while music plays should pause it, and bringing it back should resume it. If the music was not playing when the activity paused, returning should not start it. Finishing the activity should release the media player and the sound pool without an exception.